The screen tests each carry private copies of the same small helpers. StudentsTest, AssignmentsTest and TeacherProfileTest each have their own ways to read a view's text, read the text of the open dialog or snackbar, pick a date in a DatePickerDialog, pick and crop a gallery photo, and wait for a group screen's pull-to-refresh to finish. The copies have already drifted: one takes a zero-based month, another looks views up differently. I want a single shared set of helpers in the common test base, with each test reading as the steps a user takes. Behaviour and assertions must stay the same.

StudentsTest currently defines its own `text(View, int)`, `text(Activity, int)`, `dialogText()`, `snackbar(Activity)` and `pickPhoto(Activity)`. It drives the date of birth by clicking `dob_layout`, casting the latest dialog to `DatePickerDialog`, calling `updateDate(2015, 3, 2)` and pressing the positive button. In three places it waits with `!((SwipeRefreshLayout) ...findViewById(R.id.swipeRefreshLayout)).isRefreshing()`. AssignmentsTest and TeacherProfileTest hold near-identical versions: their own `text` overloads, a `dialogSaying` and a `list` waiter. Every new screen test copies them again, and the copies have started to differ.

I am moving this machinery into BackendTest, which every screen test already extends. It will get the text readers, the dialog-text and snackbar readers, a date picker that takes a `LocalDate`, an image picker that feeds a registered PNG through the chooser and the `CropImageActivity` step, and a waiter that returns the screen once its refresh has finished. Then StudentsTest only needs to drop its copies and call the inherited versions. A separate shared utility class would also work, but the tests already inherit from BackendTest and use `waitFor`, `next` and `type` unqualified. Keeping everything there keeps the call sites short.

Two choices change what the tests look like. First, the date helper takes a `LocalDate`, so the student date is written as `LocalDate.of(2015, 4, 2)` rather than the zero-based `updateDate(2015, 3, 2)`. Both mean 2 April 2015, which matches the `"2015-04-02"` birthday the edit test asserts. The conversion to the picker's zero-based month now happens in one place. Second, the image picker no longer clicks `iv_photo` itself. On other screens, such as the teacher profile, the photo is opened by a different view, so the caller performs the click and the helper only handles the chooser and crop results. That makes the add-student test slightly longer, but the helper works for every screen.

I am also flipping the success waits to `"Student Added Successfully !".equals(dialogText())` and the matching edit message. Once the shared reader serves all screens, it probably has to cope with dialogs that have no `R.id.text` view, so a null result should not throw inside `waitFor`. The refresh wait returns its argument, so `openGroup` becomes `return loaded(next(home, GroupDetails.class))` and the delete test can just call `loaded(group)`. The list-row helper `row` stays local because its measure and layout sizes are specific to this test.

Other parts have to move together. BackendTest needs the imports that StudentsTest drops (`DatePickerDialog`, `Dialog`, `DialogInterface`, `Bitmap`, `Uri`, `ViewGroup`, `ShadowActivity`, `CropImageActivity`, the byte-array streams). AssignmentsTest and TeacherProfileTest need to lose their copies and call the shared ones. I will also add a small `build` helper for `Robolectric.buildActivity(...).setup().get()`. Apart from that, StudentsTest mostly just loses imports and gains `java.time.LocalDate`. Whether any other test's `snackbar` or `text` signatures clash with the shared ones still needs a look.

This is a test-only refactor, so the tests themselves are the check. The add-student test should still store Amy with the right group, email and phone, and with a photo URL on the local stub. The edit test should still store the renamed student with the unchanged `2015-04-02` birthday. The delete test should still show exactly one remaining row, "Ben Roy". If every existing assertion passes unchanged after the move, the shared helpers behave like the local copies.